The lesson loader in AppUtils no longer builds. Several of its imports and member calls point at packages, types and properties that do not match the current code: the border style, dialog state, grid, prefs holder, action task and lesson repository. The lesson repository it reads from also holds nothing now. I want the file to compile again, and I want opening a book to work as before: its wcLesson rows are read and grouped into lessons and units in the lesson cache, so the lesson and unit lists match the book the user opened.

Right now AppUtils loads a book's lessons through LessonRepository.lazyInstance. It calls switchBook(book?.key) on it, runs "SELECT * FROM  wcLesson " through QueryHelper.queryList with a CursorMapper(repository, 9), and fills LessonCache.rows. The rows are then split into lesson groups and unit groups wherever the id changes between one row and the next. The LessonRepository class is now an empty placeholder, and lessons are read through dictionary.LessonDao. So none of that call chain can resolve. The other broken imports are the same kind of problem: BorderStyle lives in app.style, DialogState in dialog, PrefsHolder in app.haptic, ActionTask in actions, and the grid type is qrcode.PixelMatrix. I import the grid under the alias Grid so the code that uses it keeps its name. DialogState exposes its layout as view rather than dialogLayout, so getRecyclerAdapter has to read view.contentLayout.

For the repository I take the holder from LessonDao.lock as a lazy.Lazy. Before I read anything, I call setLessonKey(book?.textDb) on its value, which keeps the rule that the DAO switches books before the query runs. It would be tidier to add a typed lazy accessor on LessonDao, the way PrefsHolder now has one. I avoid that here so the other callers of the DAO are left alone. The casts are unchecked, so if lock ever holds something else the load fails with a ClassCastException. That is worth a look.

The row mapper becomes UiActionLambda(1, repository). SwitchLambda's case 3 shows that LessonDao.readLesson is the cursor-to-Lesson mapping. I still need to confirm that case 1 of UiActionLambda ends up there too. The query result is not typed as Lesson, so I add it to rows through filterIsInstance<Lesson>(). That keeps LessonCache.rows an ArrayList<Lesson>. The cost is that a mapper returning the wrong type would produce an empty cache silently rather than fail, which is one more reason to verify the mapper.

Unit grouping switches from unitId to sortOrder, both for the change check and for the UnitGroup id. The Lesson type probably carries the unit identity in that field. I need to confirm that its values are really shared across all rows of one unit and differ between units. Otherwise units would split or merge. Grouping still depends on rows of one unit being adjacent, and the query has no ORDER BY, so it relies on the table's stored order. The -1 starting value still forces a new group on the first row.

A test should cover three cases. First, load a book whose wcLesson table holds two units of several lessons each, and check the counts in rows, lessons and units and the unit names. Second, load a second book and check that all three lists are cleared and refilled from its rows only. Third, call the loader with a null book and check that it does not crash.